Our popup code still calls the viewer and dialog library through short, meaningless names such as g0, j0, a0, Y, M, q and a field called b. That makes every place that opens or closes a popup hard to read and easy to misuse. In this fragment, the photo viewer setup and the recover prompt should use the library's readable names, with no change in behaviour.

In CategoriesItemFragment the photo viewer is set up by chaining g0 (source view and path), j0 (image loader), a0 (background colour) and Y (placeholder flag). The builder's popup info is then assigned to viewer.b, and the viewer is shown with M(). The recover prompt also ends with M(). These names say nothing, and the existing comment even has to explain that the popup info must be attached "before M shows the viewer." The popup library and its subclasses, such as MyPhotoViewer and UploadDialog, are moving to readable names: setSingleSrcView, setXPopupImageLoader, setBgColor, isShowPlaceholder, popupInfo, show and dismiss. So every caller has to move in step, or it will stop compiling.

The edit here is only a rename, and the call order stays the same: popupInfo is still assigned before show(), and the comment should now say show() instead of M. The e_2 loader class keeps its unclear name, and I leave it alone for now. Any other call sites in the project still need a check. A build, plus opening the viewer and the recover prompt by hand, should show the same colour, placeholder behaviour and ad flow as before.